The dose form's "no next dose" switch needs a change callback it can call, and that callback should come from the existing sheet callbacks. Today a function reference made as a ValueCallback cannot serve as the switch's handler. So the dose form cannot get its switch callback from the shared object, and the switch is not hooked up.

ValueCallback is a renamed Function1 that already extends several other renamed forms (fv1, Callback, OneArgFunction, MediaCallback, Callback1, Lambda1, SourceFunction). Its default methods such as convert hand on to invoke(), so one object serves under every name. The dose form wants its "no next dose" handler typed as a ToggleHandler, and VaccinationFormValues will expose onNoNextChange under that type, assigned from onNoNext. That assignment only compiles if a ValueCallback is also a ToggleHandler. The cleanest fix is to add ToggleHandler<P1, R> to ValueCallback's extends list, the same way the other names were added. Wrapping each reference in an adapter would instead give a new object per field and break identity.

ToggleHandler is an empty Function1 subtype, so no default method can clash. A test should check that the object stored in onNoNextChange is the same one as onNoNext, and that calling invoke on it reaches the original callback.